The match statistics widgets (meetings history, statistics headers, last-five matches, the team selector, average game stats and the error/empty messages) are drawn with bare Material text and a stock Material button. They ignore the app's theme colours and typography, so they look out of place next to the rest of the app and will not follow theme changes. Vertical spacing also varies from row to row. Restyle these widgets with the app's own colours, text styles and button so they match the rest of the UI. Keep the spacing even, and highlight the selected team in the accent colour.

Every widget in this file renders its text with `androidx.compose.material.Text`. Colour is left at the default, and emphasis comes from `FontWeight.Bold` chosen at each call site. Padding is also set per call site: meetings rows use `vertical = 6.dp`, headers and team names use `vertical = 8.dp`, stat rows put `vertical = 4.dp` on the whole Row, and the selector uses `padding(8.dp)` on all sides. `WidgetMessage` uses a plain Material `Button`. So none of this text picks up the app's colour or type tokens, and the rhythm between rows depends on which view happens to draw them.

The cause is that no shared text primitive exists in this file, so every call site makes up its own styling. I'll add one private composable, `StatText`, and send all the text through it. It takes the text, a modifier, a `bold` flag and a `@ColorRes` colour that defaults to `AppColors.textPrimary`. It resolves the colour with `themeColor` and picks `AppTypography.headerText` or `AppTypography.bodyText` based on `bold`. It always adds `padding(vertical = 4.dp)` after the caller's modifier. The colour parameter is a resource id rather than a Compose `Color` because `AppColors` and `themeColor` appear to work with resource ids. I should confirm that `AppColors.accent` and `textPrimary` really are color resource ints before I annotate the parameter with `@ColorRes`.

One alternative is to keep `Text` and pass `themeColor(...)` and a style at every call. That spreads the same three arguments across about a dozen sites, and it is exactly how the inconsistency arose. Another is to theme Material's `LocalContentColor`/`LocalTextStyle` around these widgets. That is less explicit, and the selector still needs an override per item. A small private helper keeps the change local to this file. The retry button becomes the shared `BaseButton(text, onClick)` so it matches the other screens. Its exact signature still needs a check.

Padding needs care. The helper appends the vertical padding after the caller's modifier, so for clickable items the padding sits inside the click target, as the old `clickable{}.padding(...)` chains did. Because `StatText` now owns vertical spacing, I remove the Row-level vertical padding in `MeetingsHistoryView` and `StatLine`, which would otherwise stack. The selector loses its horizontal 8.dp inset, which is acceptable with `SpaceEvenly`. Headers and team names go from 8.dp to 4.dp. That is deliberate, for evenness, but worth a visual check. `WidgetMessage` keeps its own column padding. The imports for `Button` and `FontWeight` become unused and go; `ColorRes`, `AppColors`, `BaseButton`, `themeColor` and `AppTypography` come in. `AppTypography` lives in a bare `compose` package, which is unusual but is the path I have to import.

In the selector, I compute `selected` once per team and use it for both `bold` and `color`. The selected team gets `AppColors.accent` and the rest get `textPrimary`. Any `selectedTeamId` that matches no team just leaves everything unhighlighted, which is the same as before. The other semantics don't change: click callbacks still receive the same arguments, and strings come from the same resources.

For tests, a Compose UI test should check that clicking a meetings row calls `onMatchClick` with the model's `matchId`, that clicking a selector item calls `onSelect` with the team id, and that the retry button calls its callback and shows the `try_again` text. A screenshot test of the selector and the stat lines would pin down the accent colour on the selected team, the header versus body typography, and the uniform 4.dp vertical spacing.